When the DMR report request fails with no HTTP response, such as no connection or a timeout, the view never receives an error status. The UI can hang or show nothing. These failures should give the user the same generic server error message that other failures show.

Right now onErrorResponse in DmrReportFetcher branches only when error.networkResponse and its data are non-null. In that case it reads the status code, handles 404 and the other codes, and logs. When the Volley error has no network response, as with a lost connection or a timeout, the whole block is skipped. The existing comment even says the view gets no status for these errors. The caller probably waits on onResult to stop a spinner or show a message, so it is left hanging.

The fix is an else branch that calls view.onResult("ERROR", AppConstants.serverErrorMessage). It reuses the existing generic message and needs no new per-cause text. Splitting timeouts from no-connection would need inspecting error subclasses, which the code doesn't do today. The comment needs updating to match. A test should send a VolleyError with a null networkResponse and one with a response but null data. It should assert that onResult gets "ERROR" and the server error message, and that the 404 path is unchanged.